The "items" list of GetChannelsQuery.ChannelCollection is parsed and serialized as Block elements, a type that no longer matches the element type the query's generated model declares for that list. The adapter should read and write the list with the element type the model now uses, so the query compiles and channel subcategory data round-trips correctly.

Today SubcategoryItemsAdapter collects the "items" field into a List<GetChannelsQuery.Block?> through BlockTypenameAdapter, and toJson writes value.items through the same chain. The query model around it has probably moved its list element to GetChannelsQuery.Item. Related adapters are being realigned the same way, such as CategoryItemsAdapter now working on GetCategoriesQuery.CategoryCollection with Item elements, and ChannelsCollectionAdapter now on GetChannelOnboardingViewQuery.Item. So the Block-typed local and adapter no longer fit what ChannelCollection holds. I switch the local to List<GetChannelsQuery.Item?>? and use ItemFieldsAdapter instead of BlockTypenameAdapter.

The comment in toJson matters here. Reads and writes have to build the same chain, so both sides change together and the obj(true).nullable().list() wrapping stays as it is. That keeps null elements allowed inside the list. I leave the rest of fromJson and the response keys alone. I still need to check that ItemFieldsAdapter targets GetChannelsQuery.Item and that BlockTypenameAdapter has no other callers. A test should read a sample "items" payload that includes a null element, write it back, and confirm the JSON matches the input.